The uninstall-apps screen is the only list screen that shows no ad banner. Free users should see an ad at the bottom of that list, the same way other screens presumably show one. Users for whom ads are switched off, through the launching intent, should not see it. The ad must not be tappable as a list row or get in the way of choosing an app to uninstall.

Right now UninstallAppsListActivity only sets the content view, loads the installed apps through ApplicationUtils.getLocalInfo and attaches an ArrayAdapter. Nothing ad-related exists in it. I'll put the banner in as a list footer in onCreate, built with AdUtils.getAdView and an ad unit id constant. I'll do this only when the intent's "showAds" extra is true, with true as the default, so callers that say nothing still get ads. I add the footer as non-selectable, passing isSelectable false, so tapping it never reaches the item click handler. Using a footer rather than changing list_activity_layout keeps the shared layout untouched. I add it before setting the adapter, which matters on older ListView versions. The footer stays put when the list is refreshed and the apps list is reloaded in place.

Because the AdView holds resources, I'll override onDestroy to call mAdView.destroy() when it exists, before super.onDestroy(). The ad unit id is a placeholder string for now and needs the real value. The test should check that an unpaid user's list ends with the ad row, and that tapping "Notes" still starts ACTION_DELETE for that package. The Wi-Fi screen's test also expects only the ad when Wi-Fi is off, which is why refresh() there now sets localInfoList to an empty list.